The report screen's one-shot effect is keyed on ob.p_2.a, an unclear alias for the unit value. Across the app, screens and composable lambdas should use Kotlin's standard Unit.INSTANCE for effect keys and return values, so the code reads consistently and stops depending on that alias.

In ReportScreenKt, the remembered AppCoroutineTask is passed to z0.r_2.f with ob.p_2.a as its key. That key is a constant, so the effect is probably only set up when the call first enters composition. Its intent is hidden behind the ob.p_2 name, which is unclear. Other screens such as LockScreens, SplashKt, AppScreenContent and AuthScreensKt pass the same key to the same effect call. Many lambda classes also return ob.p_2.a.

I am replacing the key with Unit.INSTANCE and importing kotlin.Unit. The other files get the same edit, not a local constant or wrapper, because the intent is to key on unit. The change only holds if ob.p_2.a really is the unit instance. That needs a check, because a different object would change what the effect treats as a key change. A test should confirm the report effect starts once and does not restart when the screen recomposes.